Resources in the PersonalMenTabLetterFragment test and in related screens are looked up through the AppResources indirection. They should use the generated R class directly, so that lookups go through the standard resource IDs and the indirection can probably be retired. The tests must keep passing unchanged.

Right now the test checks that the ad image view's layout height equals the dimension read from AppResources.DimenRes.yf_advertise_img_height. It already uses R.id.ad_image_view to find the view, so the file mixes the two ways of naming resources. The production code in PersonalMenTabLetterFragment, MemberSpaceBoyActivity and YYBaseActivity also goes through AppResources.LayoutRes, IdRes, ColorRes and StringRes. I want every lookup to reference com.app.R directly. That way the IDs are the ones the resource compiler generates, with no hand-kept mapping between them and the callers.

In the test, the only change needed is to read R.dimen.yf_advertise_img_height and to drop the AppResources import, since it would no longer be used. The assertion itself keeps its meaning: it still compares against the same named dimension. The production files need the same swap from AppResources to R, with no change in behaviour. Other users of AppResources still need a look before the class can go away.